When a question with an image is registered and the image path has no matching entry in the media store, or the query gives back no cursor, the app crashes inside getUriFromPath. It should handle that case without crashing so question registration can carry on.

Right now getUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the parsed path. It calls cursor.moveToNext() without checking the result and then reads _id. If query returns null, that is a NullPointerException. If no row matches, getInt on a cursor positioned after the last row throws. Both happen for files the media scanner hasn't indexed yet or paths that aren't under external images. I'll guard both cases, close a non-null cursor when it has no row, and return null so the caller can decide what to do instead of crashing.

Returning null changes the contract, so every caller of getUriFromPath still needs a check that it handles a null Uri rather than passing it on. The success path still never closes the cursor, which leaks it. That deserves a follow-up too. A test should cover a path with no media-store row, a null cursor, and a matching row that returns the right content Uri.